Deleting a post from the share dialog gives the screen that opened it no way of learning the outcome. Callers need to be told whether the delete went through, and with what reason, in two cases. One is a delete started from the "moreDialog" more menu. The other is a delete from a post list (PostListAdapter or PostDetailListAdapter). Without this they cannot update their UI.

ShareDialog already exposes hooks such as onSuccessCallback and onLoginCallback, both nullable () -> Unit, plus tagLazy, startTime and aid. None of them carries a result, so a delete leaves the opener unaware of whether it succeeded or why. I want to add two hooks that each take two values: whether the delete went through, and the reason, which is probably a ContentReasonData. One hook is onShareCallback, nullable, for the "moreDialog" path. The other is onDeleteClick, for the PostListAdapter and PostDetailListAdapter paths. I give onDeleteClick a no-op default so the list path can invoke it without a null check. I type both parameters as Any? to stay loose about what the delete flow passes in.

This only declares the hooks. The code that runs the delete, probably in ShareDialogAction, still needs a look to make sure it invokes them in the right branch by dialogTag and fromLocation. The screens that open the dialog also need a look, so they assign these hooks. A test should check that each path fires only its own callback and passes both values through.